The results screen picks which tab shows a test's result and which shows its advice by bare numbers, 0 and 1, and the main tabs use bare positions too. The tab meanings should have names, so a reader can see which number is which and the places that pass the number and check it can't drift apart.

Right now ResultsFragment reads its tab argument and shows test.getResult(result) when tab equals 0, and test.getAdvice(result) for anything else. TabsAdapter produces those values with ResultsFragment.newInstance(0) or newInstance(1). The only link between the two files is the fact that both use 0 to mean "result", and only ResultsFragment's class comment says so. I want named constants for the results tabs that live on ResultsTabsActivity, RESULTS and ADVISES, and main-tab constants such as TEST_TAB and CALCULATOR_TAB on MainTabsActivity.

I keep the comparison exactly the same. Only RESULTS selects the result text, and every other value, ADVISES included, still falls through to the advice. That way nothing changes as long as RESULTS stays 0. The class comment and the adapter's comment should talk about the named tabs, not the numbers. I still need to confirm the values the constants get in the activities. A test should check that RESULTS shows the result text and ADVISES shows the advice.